On the flow ledger list (LiushuiListActivity), when loading fails because the server can't be reached or answers with an empty response, a toast appears but the pull-to-refresh spinner keeps spinning forever. The indicators should stop on these failures, as they already do for a cancelled request, so users can retry.

In the request callback's onError, a message of exactly "Canceled" calls ptrlv.onPullDownRefreshComplete() and onPullUpRefreshComplete(). Every other error only shows the server_connect_error toast and never resets the list. In onResponse, an empty response shows server_respon_error_null and returns early, so it skips whatever completes the refresh later in the method. In both cases the header or footer loading view stays stuck. The fix is to call both completion methods on those two branches. I call both rather than working out which direction was refreshing, because that is what the cancel branch already does. The sibling return-list and stock-in ledger screens have the same gap and get the same fix. The stock-in screen also needs a look at whether a failed later page rolls pageNumber back, so the next scroll asks for that page again.

A test should open the list and let page 1 load. It should then point the server URL at a refused address and scroll to the end. Once the connection-failure toast appears, it should assert that the list is not loading. After that it should restore the server, scroll again, and check that page 2 arrives. That last step is the retry the stuck spinner was blocking. A pull-down that fails should also fold the header back to zero height.